The date sheet in the payment widget (DateTimeBottomSheet) configures its calendar through opaque members of the picker library: a builder typed as z7.c_2, a raw integer written to a field named D, and calls to unnamed methods. Its confirm button is wired through a shared click dispatcher that routes on the magic number 16. Nobody can tell what the code does without guessing. It should read in the picker's public vocabulary and wire the confirm click directly, with no change in behaviour.

Right now the sheet calls calendarPicker.d(...) with current, maxYear, the default time zone and locale, and a "MMMM yyyy" formatter. It takes the builder's field a as a CalendarPickerView, sets pickerView.D to 1 and calls h(). A comment says that means single-date mode. Then it preselects today through calendarPickerBuilder.a(...). The confirm button gets new ClickDispatcher(16, this, calendarPicker), and only a comment claims that kind 16 ends up at onConfirmClick. I'm replacing that chain with the library's named API: init returns a FluentInitializer, inMode(SelectionMode.SINGLE) sets the mode, and withSelectedDates(singletonList(today)) keeps today preselected. That way confirming without a tap still returns today. The click becomes a lambda that calls onConfirmClick(this, calendarPicker, v) directly. That removes the need to trust the dispatcher's numeric routing, and the ClickDispatcher import goes away.

The same picker is being moved to the named API in the range-date screens, which use SelectionMode.RANGE and scrollToDate. Other adapters are also dropping ClickDispatcher for lambdas, so this file should follow the same pattern. I shouldn't assume that D = 1 maps exactly to SINGLE beyond what the comment says, so I'll check it. A test should pin three things: the picker is in single-selection mode, today is selected before any tap, and a click on the confirm button calls onConfirmClick with this sheet and this picker.